Several files import classes under misleading aliases. For example, `VennConfig` is imported as `ConfigProvider` and `ConfigLocals` as `ShopSmartSearchKey`, so readers of casts and lookups see names that say nothing true about the types. Every file should use the real class names, with behaviour unchanged.

In this file the product cell pulls the config by reading `ShopSmartSearchKey.LocalConfig.current` and casting it to `ConfigProvider`. Both of those are only import aliases, for `ConfigLocals` and `VennConfig`. The alias `ShopSmartSearchKey` in particular suggests something about search that has nothing to do with a config composition local, so the cast and the comment above it mislead anyone reading. I will drop the `as` clauses and refer to `VennConfig` and `ConfigLocals` directly. I will also update the comment that explains the possible ClassCastException so it names `VennConfig`.

The same aliasing runs through other files and needs the same treatment: `ConfigProvider` in the startup consent listener, the nav bar, the homepage nav and the dispatch lambdas, plus the assorted aliases in the app helpers. In each file the aliased type stays the same, so nothing changes at runtime. The risk is a clash where the real simple name is already used for another type in the same file. For example, the name `NavBackStackEntry` was standing in for `NavDestination`, so that file needs a careful look. A successful compile is the main check. Existing tests around `showFromPrice` should still pass without changes.